Two screens lose track of their content across the activity lifecycle. On the promotions list, if the first page of results arrives while the user is away (the screen stopped, state saved), coming back shows no rows: the page that arrived should be shown on return. On the ticket list, after opening a ticket's details and pressing Back, the list should be what stays. If the screen is then recreated, for example on rotation, the details should not come back and the list should still hold its tickets. Users should not meet blank or stale screens.

The promotions list asks for its first page in the background when it opens. The tests only ever let that work finish while the activity is resumed. I suspect that a result landing after onSaveInstanceState is dropped or never applied to the list, so the user returns to an empty screen. The ticket list shows a details fragment tagged "ticket_details_frag" over the list when a ticket is tapped. I need to check what Back does to that fragment and whether recreation brings it back or leaves the list empty. Both faults only appear when the lifecycle moves under the screen, and the current tests never exercise that.

The fix in the activities should hold on to a page that arrives late and apply it once the screen resumes. I would rather not make a state-loss commit to push the fragment change through regardless. For the tickets, popping the details on Back has to leave nothing that recreation would restore on top of the list. I will settle the exact mechanism in the activity code. The tests must pin down the outcome, not the mechanism.

To exercise this, the test needs the activity's controller, not just the started activity. The existing follow helper hands back only an activity, so in PromotionJobsTest I build the screens with Robolectric.buildActivity from the intent that the dashboard or details screen started. For the promotions list I create, start and resume it, then pause, save state into a new Bundle and stop it, and only then call finishBackgroundWork. After restart and resume, the list should show six rows. That is the same count as the first page when the screen stays in the foreground.

For tickets, I switch the existing flow to a controller built with setup(), so the earlier checks on title, list, owner and ticket number stay as they are. At the end I press Back on the tickets screen and recreate it through the controller. I then assert that the fragment manager finds nothing under "ticket_details_frag" and that the list again has two entries. The friend selector's tablet layout probably has a similar duplicate-fragment risk on recreation, and that deserves its own test.